Several screens break on data that is unusual but valid. The category screen throws when the config has no category tabs, or when a refresh arrives before any tabs exist. Discovery crashes on a reply that has no banners. The badge row keeps stale cell widths when the number of badges changes. The prize detail, chart, pay result, participate-number and soccer-guess screens fail when started without their argument, when they should simply close. The chart's range label is wrong for some totals. The web view should not load plain-HTTP resources into an HTTPS page. Each of these needs fixing, and each needs a test that prevents it from coming back.

Each of these gaps traces to a specific place in the code. In CategoryFragment, `currentTab` starts at 0 and `onResume` and `onRefresh` call `presenters.get(currentTab)` without checking. Its own comment says it assumes at least one configured tab. When building the tabs, a null `category_tabs` skips the labels, but `tabs.size()` is called again just below and throws. In DiscoveryFragment's `success`, the code walks `result.banners` to copy each link into `args.url` before `showBanners` runs. That loop dereferences a null list, even though `showBanners` itself checks for null. PrizeDetailFragment reads `getArguments()` without a null check, and its `onResume`, `onDestroy` and `onCreateView` all assume a lottery exists.

The fixes are deliberately small and sit where the null first reaches code that cannot handle it. For categories, I make the size zero when tabs are null. An empty presenter list then becomes a normal state: `onResume` returns early, and `onRefresh` stops the spinner and returns, so the refresh layout does not spin forever. For discovery, the banner loop only runs when the list exists, and `showBanners` still receives the null, which it already handles. For prize detail, a missing lottery means the screen is closing. `onCreateView` returns null and the lifecycle methods return early, instead of building presenters for nothing. I would rather have the screens close than show an empty shell, because without the argument there is nothing meaningful to display.

While I am in `initViews`, I also stop any earlier presenters before recreating them, since a second view would otherwise leave the old presenters' replies going nowhere. I also remove the pending refresh runnable in `onDestroy`. The chart range, the badge widths, the web view setting and the remaining screens live in other files. I still need to work through each of them. For the badges, the cell width is probably computed for the first count and never redone, and it must follow the current count. For the chart, the exact bucketing that goes wrong needs a look.

For the edge cases, "null" is the string `sGson.toJson` produces for a null lottery, so that is the argument the activities actually receive. An order whose participate record has an empty numbers list is a real order, not a missing argument, and must not close its screen. I need to keep these two cases apart in the detail activity. A discovery reply can also carry badges and items but no banners, and the items must still render.

The tests go into MoreScreensTest, plus one case in RecordsTest. Categories: open CategoryActivity before the splash has loaded the config, call `onRefresh`, and assert no tab text appears. Chart: set `lottery.total` to 103 and assert `range0` reads "80 - 103". Discovery: feed `success` a reply with empty badges and no banners, and wait for "Only items". Badges: set two `BannerV2` items, then four, and assert every child is a quarter of the layout width. Missing arguments: PrizeDetailActivity, ChartActivity and PayResultActivity report `isFinishing`, the host of `UserParticipateNumberFragment.newInstance(null)` finishes, and `ApplySoccerGuessDialogFragment.newInstance(null)` leaves no fragment behind. Web view: assert `getMixedContentMode` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`.

These tests should check outcomes rather than internals. Reflection is used only to reach the presenter that `success` takes as a parameter. That keeps them valid however each guard ends up being written.